When a screen starts a second request before the first one answers, the first reply is handled as if it belonged to the second request. That reply then gets parsed under the wrong path. Each reply should be routed by the request that produced it, whatever was sent in the meantime.

Today `httpType` is a single field on the screen. Each request method overwrites it just before `requestPost`, and `onRequestEnd` switches on whatever value it holds when a reply arrives. Overlapping requests therefore misroute. In `CommentActivity.getCommentList` the comment even admits that an earlier response is parsed under the later path. The application object keeps its own `httpType` too, which probably has the same problem.

I don't want every screen to move to per-request listeners; the switch-on-`httpType` pattern is everywhere. Instead, the request captures the callback's key, and the application's, when it is built. The task puts both back on the main handler just before dispatching the reply. Message 6, the progress-dialog case, must not restore anything. `HttpCallBack` gets default get and set methods, so callbacks without a key are unaffected. `BaseActivity` and `NewsBaseFragment` override them. In this file only the comment changes. A test should pin down that two overlapping requests each see their own key in `onRequestEnd`.